The data binding implementation for the add-credit-card screen, like its sibling screens, resolves its view ids, drawables, strings and binding variable ids through the `app.config` helper classes `BR2` and `ResourceIds`. It does not use the module's own generated `R` and `BR` classes. Callers and the inflated layout work with the module's own ids, so this indirection is a second source of truth that can drift. When it drifts, views go unfound, variables are refused, and property notifications go to the wrong id. I want these bindings to refer directly to the module's own resources and binding ids, with unchanged behaviour.

Right now this binding class takes every resource and variable id from `app.config.BR2` and `app.config.ResourceIds`.

- The static block fills `sViewsWithIds` with `ResourceIds.id.*` entries for slots 12 to 27.
- `setVariable` compares the incoming id against `BR2.readonly`, `BR2.param`, `BR2.switchChecked` and `BR2.bindExist`.
- The setters call `notifyPropertyChanged` with `BR2` ids.
- `onParamFieldChanged` only marks param dirty for `BR2._all`.
- `executeBindings` loads `arrow_right` through `ResourceIds.DrawableIds` and the yes/no strings through `ResourceIds.StringRes`.

The trouble is that all of these lookups depend on a second table staying equal to the ids the framework actually uses. The inflated layout carries the module's `R.id` values. Code that calls `setVariable` probably passes the module's `BR` constants. If any entry in the helper classes differs, the effects are quiet:
- A view is not placed in its slot.
- `setVariable` returns false for a variable the layout does declare.
- Observers listening for `BR.param` never hear about a change.

I cannot be sure the two tables match today, and nothing forces them to stay matched. So the dependency itself is the fault.

I could correct whatever values in `ResourceIds` and `BR2` are off, or generate them from `R`. That still leaves two tables to keep in sync, plus an extra package that every binding leans on. Importing `com.jalberen.business.R` and `com.jalberen.business.BR` is simpler: the ids then come from where the framework gets them, and the helper classes have nothing left to get wrong.

The rename is not uniform, so I have to watch the nested class names. `ResourceIds.id` becomes `R.id`, `ResourceIds.DrawableIds` becomes `R.drawable`, and `ResourceIds.StringRes` becomes `R.string`. In the insurance screen, `ResourceIds.DrawableRes2` also becomes `R.drawable` and `ColorRes` becomes `R.color`. The field names themselves, such as `arrow_right`, `yes`, `no`, `tv_title` and `btn_action_submit`, keep their spelling, including the camel-case ones like `llUserProtocol` and `tvProtectionAgreement`. `BR` needs an `_all` constant for `onParamFieldChanged`; the generated class probably has one, but I should confirm it compiles.

Everything else stays as it is:
- the slot numbers;
- the dirty-flag bits (param 0x1, switchChecked 0x4, bindExist 0x8);
- the mapping of variables to setters, including `readonly` to `setCreditCardEnabled` and `bindExist` to `setAgreementChecked`;
- the conditional that yields a null drawable when `agreementChecked` is true and `arrow_right` otherwise.

The same edit is needed in the other binding implementations that import from `app.config`: the settle card, insurance info and living verify screens, and further files. After that, I need to check whether anything still references `BR2` or `ResourceIds` before deciding whether `app.config` can be retired.

A test should pin down the following:
- Inflating the layout finds id-located views in their slots, for example `btn_action_submit` at 27 and `tv_title` at 12.
- `setVariable(BR.param, …)` and the other three declared ids return true and reach their setters.
- An undeclared id returns false.
- Setting `bindExist` fires a property change for `BR.bindExist`.
- After `executeBindings`, `tvProtocol` gets no drawable when the agreement is checked and `arrow_right` when it is not.
- `tvCvv` shows the yes string when checked and the no string when not.